The test for GLoftASCR exercises key handling using bare numbers like 49 and 50. A reader cannot tell which keys these are without looking up character codes. The test should refer to the keys by their standard MIDP names so its intent is obvious, while checking exactly the same behaviour as today.

Right now the test presses key 49, expects GameCanvas.key to be 49, and then pauses the midlet. It presses 50 while paused and expects the stored key to stay 49. After startApp it expects 50. Those numbers are the character codes for '1' and '2', which is what the javax.microedition.lcdui.Canvas constants KEY_NUM1 and KEY_NUM2 stand for. Using those constants keeps the values identical and states the intent directly. I could write character literals like '1' instead, but they still hide the connection to MIDP key codes. The Canvas constants are the vocabulary the game code itself probably uses.

The only other edit is importing javax.microedition.lcdui.Canvas next to Display. The whole change lives inside this test, so nothing else in the project is affected. The test keeps pinning down the same behaviour. A key press during pause must not replace the current key, and the queued press must take effect after resume. The midlet must also shut down its event thread.